The overview panel refreshes its channel panel through an old mixer reference and old sub-panel names. The other panels already take the mixer from the shared resources, and the channel panel's parts have been regrouped. The overview needs to follow both changes so it shows current state for the track.

Today `applyItems` in OverviewPanel calls the superclass, takes the mixer from `display.mixer`, and passes the track and mixer to six children of `ChannelPanel`: header, fader, pan, mute, solo and label. `ChannelPanel` now builds its mixer from `resources.mixer` and holds `inputHeader`, `outputStrip` and `inputStrip`, and probably more. `DetailPanel`, `TrackHeaderPanel` and `StepGrid` also read `resources.mixer` now. So this method points at fields that no longer line up with the channel panel, and at a mixer source the rest of the UI has moved off.

I'll take `MixerBase` from `resources.mixer` and update `inputHeader`, `outputStrip`, `inputStrip`, `outputHeader`, `listPanel` and `meterPanel` with the same track and mixer. I keep the super call first, as it is now. I still need to check that each of those six exposes `update(Track, MixerBase)` and whether it can throw `SilentException`. A test should confirm that all six parts receive the current track and the shared mixer.